Sharing a photo into the editor from a gallery app breaks. The gallery sends the photo by its media-store address, such as content://media/external/images/media/ followed by the photo's id. The editor then either puts up a message or gives up, and the photo never gets edited or saved. It should open that exact photo and save it at its own width and height, whatever folder it sits in. Editing what other apps share is a main way into the editor, so this needs to work and needs a regression test that uses realistic gallery data.

When a share arrives, PhotoEditorActivity starts EditViewActivity, and EditViewActivity turns the shared media id into one of our image ids by calling ImageDatabase.getAlbumId. Today getAlbumId means something else. It looks up the media-store bucket of an image's file through getAlbumId2 and returns -1 when the bucket is unknown. So the editor gets a bucket number back instead of an image id, and it ends up on no photo or on the wrong one. That is why the message shows or the activity finishes.

Our test fixture probably hid this. addPhoto stores every photo with bucket 7 and inserts two rows, one under nextPhotoId and one under id 1. With one fixed bucket for everything, a bucket-for-id mix-up is easy to miss. A real gallery's ids and buckets have nothing to do with each other, and the new test has to reflect that.

The code offers two fixes. I could change EditViewActivity to call getImageId directly, or I could give the names their true meanings. The javadoc I am writing says EditViewActivity opens a shared-in photo through getAlbumId, so I keep that name for the share path and make it delegate to getImageId. The bucket lookup moves to a new name, getBucketId, so the two meanings stop sharing one name. That changes which callers get which meaning. The PhotoRecord builder in ImageDatabase uses the bucket to find the Album and its name, so it switches to getBucketId. PhotoAdapter's selection code reads the bucket of selectedPhotoId and checks it against -1, so it switches too. Any other caller of getAlbumId that expects a bucket would now quietly get an image id, so I still need to search the whole project for callers before I trust the rename.

For the test, I split addPhoto into two helpers. newMediaStore grants the storage permissions, marks external storage as mounted and creates the MediaProvider. storePhoto writes the JPEG into DCIM and inserts the media-store row under an id and bucket that the caller chooses, then returns the parsed id. addPhoto keeps its current behaviour on top of these: a fresh store, then a row under nextPhotoId++ and a row under id 1, both in bucket 7. That way the existing tests are unaffected.

The new test builds one store holding two photos filled with PHOTO_COLOR. One is 320 by 240 with id 9 in bucket 222, and the other is 240 by 320 with id 1 in bucket 111. Neither id matches a bucket, and having a wide and a tall photo catches any swap of width and height. For each photo it sends an ACTION_SEND of type image/jpeg with EXTRA_STREAM set to the media address. It then builds PhotoEditorActivity, starts EditViewActivity from the intent that activity launches next, and calls settle so the background loads finish.

The test then checks that no MessageDialogText is showing, and it includes the message text in the failure so a broken run explains itself. It checks that the editor is not finishing, then saves through saveEdited. The saved bitmap must match the source's width and height, and its centre pixel must stay within 30 of the photo colour by offPhoto. Those checks show that the editor opened the right photo, not a neighbour or nothing, and wrote it back out in full.